The article dropdown menu and the top bar call their Compose menu and button pieces through short, opaque names like F.s_2.b, F.s_2.a and F.C1_2.e. Nobody reading the code can tell that these are dropdown items, a dropdown menu and icon buttons. We want these calls to point at the Material library entry points under their real names, so the UI code is readable and maintainable. Arguments, order and behaviour must stay exactly as they are.

Right now ArticleDropdownMenu builds each menu entry by calling F.s_2.b. Each call passes a title composable (LambdaCacheTwo.lambda4, lambda5, lambda6 or a local titleComposable), a remembered B2.a_2 click callback, a run of nulls, false, the composer and the ints 6 and 508. From its shape and where it sits, this is Material's DropdownMenuItem. The opaque owner name hides that, and the same goes for F.s_2.a and F.C1_2.e in TopBarContent, which are DropdownMenu and IconButton.

The fix is to call material.DropdownMenuKt.DropdownMenuItem directly at all five call sites in this file. The argument lists stay byte for byte the same, including the trailing 6 and 508, which are probably Compose change and default masks. Nothing changes in the surrounding remember/cache logic or in the composer.p(false) calls. I keep the fully qualified form rather than adding an import, which matches how TopBarContent is being updated in the same pass. Wrapping the calls in a local helper would only add another layer of naming.

TopBarContent needs the matching switch to material.DropdownMenuKt.DropdownMenu and material.ButtonKt.IconButton, again with identical arguments. Other callers of F.s_2 or F.C1_2 elsewhere in the project probably need the same treatment, and I still need to check that the material package actually exposes these signatures. The risk is a mismatch in parameter count or order, since the masks depend on position. A UI test should open the overflow dropdown and check that each item still renders its label and fires its click callback. It should also check that the icon buttons keep their enabled rules, for example the one that turns on only at four or more selections.